When the login audit log is switched on, logging out fails or records the wrong domain. The logout entry should carry the domain the user was working in during that session, so the audit trail stays correct for users who belong to several domains.

In the logout path, the code reads the Authentication from the session and builds the message and user. It then calls onLogout(session) and session.clear(). Only after that, and only if acm.auditLog.login.enabled is true, does it ask CurrentDomainHolder.getCurrentDomain(sessionId) for the domain id to pass to LogCollectionUtil.logCollection. The current domain probably depends on session state. Once the session is cleared, the lookup likely returns null, which throws on getId(), or returns something that no longer matches the session.

My fix is to capture the domain id next to the user and message, before onLogout and the clear. The log call then uses that saved value. I could move the whole log block above the clear instead, but that would log before onLogout runs and change the order subclasses see. Capturing only the id keeps that order. One catch: the lookup now runs even when the audit flag is off, so I need to confirm it always resolves for a live, authenticated session. A test should log a user who belongs to two domains into one of them, then log out with auditing on. It should check that no exception is thrown and that the recorded domain is the one chosen at login.